The competitor research main panel builds a suggester child controller but provides no way to reach it afterwards. Outside code, such as the module card moving from a preview to the main panel, probably needs that suggester, for example to start a search.

Today initController registers three children through addChildContainerHandler. It keeps only the workspace controller, because clearFilter needs it. The suggester controller's return value is thrown away, so once the panel exists nobody can reach its suggester. The new preview panel controllers already store their suggester and expose it through getSuggesterController. The main panel should offer the same accessor so callers can handle either card the same way. I'll store the result in a typed field S suggesterController and return it from a plain getter.

The field is set only in initController, so the getter returns null before that, just as clearFilter fails before init. Callers that switch cards probably need a look to make sure they ask only after init. I'm placing the getter between clearFilter's Javadoc and clearFilter, which leaves that comment sitting on the getter. I should fix this. A test should check that after init the getter returns the same instance that was registered as the suggester child.